The global boolean that records whether a VIP user has switched off gift effects in the chat room is called `flagSet`, which says nothing about its purpose. Anyone reading the gift-playing checks has to trace its meaning back to the toggle button. It should have a self-explanatory name, with behaviour unchanged.

Right now `CommonData.flagSet` is a public static boolean. `changeShieldGiftEffect` in `RoomLayoutInitActivity` flips it. When it is true, the button shows the "effects off" state, and the pending `giftPlayStack` is cleared. In `RoomMessageHandler`, `isGiftPlayable` and the collection-notice path only consider playing or enqueueing a gift effect when the flag is false or the user's level is below 7. The other handler's `isGiftDisplayable` uses the same check. The logic is fine. The name hides it, and the existing comments have to explain what "the flag" means.

I'll rename the field to `shieldGiftEffect` so it reads as "effects are shielded." This is a pure rename, not a new accessor, so the negated conditions and the `level < 7` fallback stay exactly as they are. Every reference has to move together, because the field is public static and a leftover use would fail to compile. That covers `CommonData`, both message handlers and the two places in the activity. I should still search the project for any other reader. A quick test would toggle the button and confirm that gifts 15009 and 1957 are still treated as before when shielding is on and off.